ContentRepository, like several other repositories and DAO helpers, runs its suspending queries and builds its observable flows through a `CoroutineUtils` object that the project does not provide. It also refers to default filter constants by names that probably do not match the real enums. Until this is fixed, the file stays out of the build.

The goal is for ContentRepository to use Room's own suspending-query and table-observing flow helpers, and the correct default constants, with no change in behaviour:

- Same tables observed.
- Same read-only and transaction flags.
- Same results, including null for missing rows.

Right now ContentRepository sends every query it builds itself through `CoroutineUtils`, though the channel flow it combines with comes from `channelDao.observeChannels`. One-shot reads such as `getEpisodeById` and the sibling lookup for a stitched series use `CoroutineUtils.execute(db, true, false, block)`. The observers use `CoroutineUtils.createFlow(db, false, tables, block)`. These are `observeContentChanges` on "movies" and "series", the language-count flow on `spec.first`, and the genre-count flow on "item_genres" plus the content table. A comment in a sibling facade says that code stays out of the build until the Room helpers it calls exist. So this is the root cause: the calls target a helper object that nothing defines.

Room already ships exactly these entry points. There is a suspending `performSuspending(db, isReadOnly, inTransaction, block)` in `androidx.room.util`, and `createFlow(db, inTransaction, tableNames, block)` in `androidx.room.coroutines`. Their parameter order lines up with what the existing calls already pass. I could write a local `CoroutineUtils` shim that forwards to Room instead. That would keep an indirection that hides the real API and would have to be kept in step with Room. Calling Room directly is smaller and makes the semantics obvious. I import both functions and swap the call sites one for one. I also collapse the multi-line `createFlow` call in `observeContentChanges` onto one line to match the rest of the file.

The flags matter more than the names. The reads pass `true, false`, meaning read-only and not in a transaction, and I keep that. The flows pass `false` for the transaction flag, also kept. The table arrays must not change. If they did, invalidation would stop re-emitting, or would start firing on unrelated writes. The block objects stay exactly as they are: `DatabaseQuery(seasonId, 27)`, `EntityListQuery(1, key, isAdult)`, `LanguageQuery(...)`, `ObserveContentQuery(filterAdult)` and `GenreCountQuery(...)`.

The default parameters in `pagedMovies` and `pagedSeries` use `LanguageFilter.Default`, and the companion's `defaultFilter` uses `ChannelFilter.Default`. The enums probably expose `LanguageFilter.ALL` and `ChannelFilter.DEFAULT` instead, so I switch to those. I still need to check both enum declarations to confirm that these constants exist and mean "no filtering". Otherwise the paged queries would silently narrow.

A few edge cases deserve attention. `getEpisodeById` must still return null when no row matches, so the nullable `EpisodeEntity?` typing and the `?.` mapping stay. In the sibling lookup, the primary is still prepended only when the query did not return it, so it appears exactly once. An absent `stitchKey` still short-circuits to `listOf(primary)` without touching the database. The language flow is still combined with `channelDao.observeChannels(mediaType.name)`, and the genre flow is still wrapped in `Collector(raw, 19)`. The same migration applies across the other call sites. WatchProgressRepository, the DatabaseOps facade (where `runInTransaction` becomes `performSuspending` with the same flags), the channel collector, PlaylistImporter's `runQuery`, and the channel query lambdas all need the same treatment, so that no caller of `CoroutineUtils` remains.

Tests should pin down several things:

- `getEpisodeById` returns null for an unknown id and a mapped model for a known one.
- The sibling lookup includes the primary exactly once, whether or not the query returns it.
- `observeContentChanges` emits again after a write to "movies" or "series" but not after writes to other tables.
- The genre flow reacts to "item_genres" changes.
- Calling `pagedMovies` and `pagedSeries` without a language filter behaves the same as passing `LanguageFilter.ALL` explicitly.